The fetch response callback is still typed against a fragment class called FetchFragment. The screen that actually sends this request and owns the proceed button, progress bar and result display is the top-up fragment. The callback should be bound to that top-up screen so the project compiles against the real class. The existing behaviour must stay exactly as it is: the button is re-enabled on every outcome, the remark is shown on success, and failures appear in an error dialog.

Right now FetchResponseCallback keeps a FetchFragment and reaches into it directly. It uses proceedButton, progressBar and context, calls the static FetchFragment.applyResult with the parsed remark, and passes FetchFragment.TAG to UiHelper.logErrorTwo. The fragment that creates this callback and owns those fields is the top-up screen, TopUpFragment. So every reference in the callback points at the wrong type: the field, the constructor parameter, the two local copies that feed AppUtils.showStatusDialog, the applyResult call and the TAG. This differs from the fix the other changed listener, KhataReceivableResponseCallback, is getting, where only the progress bar field name and the logging call change.

I'm keeping this as a type retarget and nothing else. I could add an interface over the few members the callback touches, but none of the sibling listeners do that, so I won't introduce it here. TopUpFragment probably needs to expose proceedButton, progressBar, context, TAG and a static applyResult(fragment, String) with the same visibility FetchFragment had. That still needs a look. The caller that builds the callback, likely inside TopUpFragment, has to pass itself in.

The edge cases stay exactly as they are. A non-success response with no error message shows nothing. A null error in onError restores the button text "Proceed" and re-enables it but shows no dialog. Any exception thrown during onSuccess is still caught. A test should check that onSuccess with a success body calls applyResult with the parsed remark, that both paths re-enable proceedButton, and that a dialog appears only when the error text is non-null.